When the analyzer writes dataset reports for vCDM (eASEE) data, the FileID value must sit under the FileID heading in every output: the CSV, the Excel dataset report and the Excel details report. vCDM rows leave several columns before FileID empty, so a missing or extra separator or cell would quietly shift the ID into the wrong column. Nothing currently guards this in database mode. I want a regression test that runs the full report generation against the seeded database and fails if the file ID drifts away from its heading in any of the three files.

The existing database-mode tests seed an in-memory database with eight files across four sources. Files 3 and 4 are eASEE, and odd files use A2L 100. They check fetching and error paths, but none of them reads the generated reports. For vCDM rows the report has a block of empty columns between the status and version data and the trailing FileID column. Column alignment there depends on the writers emitting exactly the right number of empty fields. That is the alignment I want to pin, for CSV and for both Excel outputs, because each writer probably builds its row separately and could drift on its own.

I'll drive the real pipeline rather than unit-test a formatter. I build an analyzer with EaseeDatasetFilterImpl and point setOutputPath at a JUnit TemporaryFolder rule, so each run gets a clean directory and nothing is left behind. The report name is a short fixed "R". Then I call fetchLabelValues, fetchDataSets, genCsvDatasets, genExcelDatasets and genExcelDatasetDetails in order. The eASEE filter should make the first data row belong to file 3, which gives a known expected ID.

For the CSV I read all lines as UTF-8 and assert on suffixes, so the test does not depend on the earlier columns. The header has to end with ";variantGroupPos;FileID". The first data row has to end with "released", "31", then nine empty fields, then "3" and a trailing separator. That trailing semicolon is part of the row format, so I include it deliberately, and I pass the row text as the assertion message so a failure shows the actual line. For the two workbooks I open each file with WorkbookFactory inside try-with-resources. I locate the FileID column from the header row's getLastCellNum minus two, which takes the trailing cell layout into account. I check that the header there reads "FileID" and that row 1 in the same column reads "3".

I read cells through a DataFormatter instead of calling getStringCellValue. The ID may be written as a numeric or a string cell, and the formatter renders both as "3" without the test caring which. The file name goes into each assertion message so I know which workbook broke. This needs imports for File, Files, StandardCharsets, the POI usermodel types, Rule and TemporaryFolder. No production code changes.